The string utility class does not build against the standard Android and AndroidX libraries. It calls a method on RecyclerView that the framework doesn't offer, and it depends on several project types (ScaleProvider, DataRef, PendingTask, ContextHost) whose purpose is unclear. The class should rely only on standard framework types, so that the login and quiz screens that use it compile and run against the real libraries. Its remaining text helpers should behave as before.

Right now appendViewText appends rv.A() to the StringBuilder. That method doesn't exist on androidx RecyclerView, and what it returned is unclear. I'll use rv.toString(), the closest standard description of the view, and then return the builder's contents as before. setTextAndToast takes a ContextHost, but Toast's constructor needs an android Context, so Context becomes its parameter type. Two helpers only exist to wrap the unclear types. lineToScaled draws a line on a Path to a baseline scaled by ScaleProvider.getScale(). setDataAndGet writes a streak through DataRef.setValue and returns PendingTask.getResult(). Neither fits a string helper. Rewriting them against real graphics or database types would mean guessing at behaviour I can't confirm, so I'd rather delete them and drop the four lib imports with them. The screens around this class, such as LoginFragment and QuizFragment, are moving to the real AppAuth and lifecycle types as well.

Before deleting the two helpers I still need to search the project for callers of lineToScaled and setDataAndGet. I also need to confirm that android.content.Context is already imported here. Every caller of setTextAndToast must now pass a real Context, probably an Activity or requireContext(). A test should check that appendViewText returns the builder's prior contents followed by the RecyclerView's toString(). It should also check that setTextAndToast sets the given text on the TextView and returns a non-null Toast.